When the player is muted, sound comes back on at the next play callback, so a requested mute doesn't stick. The player's last requested mute state should hold across play events. Also, after the player is stopped, the progress updates should stop too.

Right now onVideoPlay calls mDWInstance.mute(false) every time, so any mute requested earlier through setNeedMute gets undone as soon as playback (re)starts. setNeedMute only stores muteStarted while playState is NONE or LOADING. In later states it takes another branch that I'll need to read more closely. So muteStarted does not reliably hold the latest request. The fix is to have setNeedMute always record needMute into muteStarted, and have onVideoPlay apply mute(muteStarted) instead of forcing sound on. That way the existing prepared-state logic and the play callback agree. The old assignment inside the NONE/LOADING branch becomes redundant but harmless.

Separately, the stop/dispose path sets playState to STOP but leaves progressTimer running. It should cancel progressTimer when it isn't null, because otherwise progress may keep firing after stop. Tests should cover three cases. First, mute after prepare and then trigger play again: the mute must stay on. Second, unmute and then play: sound must be on. Third, after stop, there must be no further progress callbacks.